The Wi‑Fi check activity's presenter field is now called mPresenter, as in the other activities, but its members injector still reads and writes the old presenter field. It no longer compiles and the presenter does not get injected. The injector should target mPresenter.

SCWifiCheckActivity_MembersInjector still uses the old field name. injectPresenter assigns instance.presenter, and injectMembers passes instance.presenter back in. The activity's field is now mPresenter, matching the rename across the other activities, so this class fails to build. Its @InjectedFieldSignature also has no value, while the sibling injectors for login, count key, camera and the other modules give the fully qualified field name. I point both the assignment and the read in injectMembers at mPresenter. I also fill the annotation with "io.peldatia.android.modules.commons.view.SCWifiCheckActivity.mPresenter" so it follows the same pattern.

I keep the direct field write, so mPresenter has to stay at least package-visible in the activity. The Javadoc already says so. One thing still needs a separate look. injectMembers feeds the instance's own field back into itself instead of taking the presenter from a provider, the way the walkthrough injector does. It therefore probably injects nothing new. A test should build an activity, call injectPresenter with a presenter, and check that mPresenter holds that presenter.